Several adapters, spinner views and sheets are set up in Kotlin through explicit setter and getter calls such as setItems, setOnItemSelect and getItems. Kotlin code should use plain property syntax instead. This keeps call sites idiomatic and consistent across fragments and activities, without changing behaviour.

Here RewardsHistoryFragment builds an InboxListAdapter, wires itself as the click handler through setOnItemSelect(this), and on a successful load passes the list to setItems before calling notifyDataSetChanged. The same setter style appears at every call site that uses these adapters and spinners, including TransactionsHistoryFragment, MoreFragment, MerchantDetailActivity and CustomSpinnerView users. Once those classes expose their state as Kotlin properties, every caller has to switch to assignment, so these two lines become adapter.onItemSelect = this and adapter.items = it.

I keep the behaviour exactly as it is. The adapter is still created in the same place. A null data list still leaves the current items untouched because of the let guard. notifyDataSetChanged is still called after each assignment. A test only needs to confirm that selecting an item still reaches this fragment's OnClick handler, and that a successful response fills the list while a null one keeps the previous items.